In the referrals screen, local variable names are misleading or leftover. The URL for a player's referrals is held in a variable called ACCOUNT_URL, as if it were an account endpoint and a constant. The AdMob request objects carry a stray "2" suffix. The Facebook and AdColony banner code uses numbered names like fbAdView1 and adView1, and the AdColony one actually holds the layout container, not an ad view. I want these names to say what each thing is, matching the other activities, with no change in behaviour. Misleading names make this ad and request code harder to maintain.

In onCreate the activity builds the referrals endpoint from R.string.domain_name, "/api/players/", the userId and "/referrals". It stores the result in ACCOUNT_URL and passes it to a JsonObjectRequest with MyReferralsResponseListener and MyReferralsErrorListener. Then it picks a bottom banner. In the AdMob branch it builds adRequestBuilder2 and adRequest2 and calls adMobBanner.a(adRequest2). The Facebook branch creates fbAdView1 from the stored placement, which may be null, and adds it to the container. The AdColony branch looks up banner_container_main_activity into a final LinearLayout named adView1, and the l_2 listener adds the loaded k_2 banner to it. None of these names fits its purpose. The upper-case ACCOUNT_URL reads as a constant for an account endpoint. The "2" and "1" suffixes suggest siblings that do not exist. adView1 is a container, not an ad.

I'll rename to referralsUrl, adRequestBuilder, adRequest, facebookBannerView, and adContainer for the AdColony layout. These names match the vocabulary I'm bringing in across the other activities: settingsUrl and facebookBannerView in the earnings screen, adContainer in withdrawals. A shared helper for banner setup could remove the duplication, but that would change structure across several screens. Consistent local names keep this a pure rename.

I need to watch scope. The Facebook branch already declares a local adContainer, and I'm reusing that name in the AdColony branch. That only compiles because the two branches are separate blocks of an if/else chain, so the names don't collide. The AdColony adContainer must stay final because the anonymous l_2 listener captures it. Every use inside l_2.a(k_2) has to be renamed along with the declaration, or the listener will reference a name that no longer exists. The same goes for the request construction and the loadAd call. I'm not touching string keys, resource IDs, the test device hash or the null default for facebookBanner.

There's no new behaviour to test. The project should compile, and the rest is a behaviour check. The request still goes to the same "/api/players/<id>/referrals" URL with the same listeners. Each banner type still ends up with the same view in banner_container_main_activity, and the AdColony banner is still added once it loads. A quick check in the app for each bottomBannerType value would confirm nothing shifted.